In the multi-city search, the remove button for a flight should appear on every row only while there are more than two flights. Today, after adding a third flight, the earlier rows may not show a remove button. After removing one, rows above the removed one may keep theirs even though only two flights are left. The buttons should always match the current count.

In MultiCityAdapter, addCity only calls notifyItemInserted for the new last position. The rows already on screen are never rebound, so whatever each row decided about its remove button when it was bound stays as it was. The new row probably sees three flights, but rows one and two still reflect a count of two. removeCityAt has the same gap on the other side. It rebinds only from the removed index to the end, so rows before that index keep a remove button that should disappear once the count drops to two. The "Flight N" labels from that index on do get renumbered.

The simplest fix that fits the adapter is to widen the change notifications so visibility gets recomputed. After an insert, I rebind everything before the new item. After a removal, I rebind the whole remaining list. I could track which rows changed visibility and notify only those, but the list is tiny and the full range is clearer.

The test should open multi-city, add a flight and count three remove buttons. It should then click remove on the middle row and check three things: "Flight 2" is present, "Flight 3" is gone, and no remove button is left. The middle row matters because it leaves a row above the removal point.